The logging code compares log format codes against bare integers, such as getLogFormat() == 1 for HTML. This happens in LogCommon's write paths and in the formatter setup, the file-suffix mapping, the default properties and the XML header and footer handling. A reader has to know that 1 means HTML, 2 means XML and 3 means text, and comments repeat that mapping in several places. Every place that tests or sets a format should refer to the named content-type values the logging framework already defines, so the meaning is plain. The behaviour must not change.

In LogCommon each logger branch writes a record the same way: error, trace, info, mdx, sql and xmla, plus one more that follows the same pattern. Each takes its logger into lgr. If lgr is not null, it checks whether lgr.getLogFormat() == 1. When that holds, it runs msgTxt through replaceHTMLTags before writeRecord. The literal 1 is the HTML format code, and only comments such as the trailing "// For HTMLFormat" say so. The same numbers appear elsewhere. Jdk14Helpers and Log4JHelpers switch on 1, 2 and 3 to pick formatters. LogInfo.getFileSuffix switches on 0 to 3. LoggerProperties.getRecType returns 3, 2 and 1. LogProperties, CommonHelpers and DWELogger default to 3. DWELogger and MDXLogger compare against 2 for the XML markers.

The trouble is meaning and drift rather than wrong results. LogConstants already carries named values, and a comment in LogProperties says a format type of 3 is LOG_CONTENT_TYPE_TEXT. The printout in LogProperties names LOG_CONTENT_TYPE_NONE, HTML, XML and TEXT for 0 to 3. I'll use LOG_CONTENT_TYPE_HTML, _XML, _TEXT and _NONE from com.ibm.datatools.dwe.log.util.LogConstants directly. I won't add local constants in each class, and I won't make a new enum. An enum would mean changing getLogFormat(), setLogFormatType and the int fields everywhere, which is much bigger than a rename. Local copies would just duplicate the mapping again. I'll keep the int comparisons and the switch statements as they are.

One thing needs checking before I lean on the switch statements. Java case labels must be compile-time constants. So LOG_CONTENT_TYPE_* need to be static final int fields with constant initializers, not values computed at runtime. I also need to confirm their values really are NONE 0, HTML 1, XML 2, TEXT 3. Otherwise the suffix mapping, formatter choice and HTML escaping would quietly change. LogConstants is already used for LOG_FRAMEWORK_LOG4J and RUN_ENV_NONE, so the package is available. LogCommon, LogInfo and LoggerProperties need a new import. The existing comments can stay, though the LogInfo one about "raw Record Type numbers" should lose the word "raw".

Edge cases stay as they are. Any value outside 0 to 3 still falls to the default branches. That means the empty suffix in getFileSuffix, SimpleFormatter or SimpleLayout in the helpers, and "UNKNOWN" in the printout. getRecType still asserts and returns 0 for an unknown string. In LogCommon, formats other than HTML still skip replaceHTMLTags.

For tests, I'll pin down that getFileSuffix returns DFN_NONE_SUFF, DFN_SUFF_HTML, DFN_SUFF_XML and DFN_SUFF_TXT for the four constants, and DFN_NONE_SUFF for an out-of-range value. I'll check that getRecType maps FORMAT_TXT, FORMAT_XML and FORMAT_HTML to the TEXT, XML and HTML constants. I'll also check that a LogCommon logger set to HTML writes an escaped record while a text-format logger writes the raw message. A small assertion that the constants equal 0 to 3 would guard against the values drifting.